The profile screen code, and much of the app's UI code with it, writes `kotlin.Unit` in full wherever it returns or ends a lambda with Unit. This is noisy and unlike normal Kotlin. It should read idiomatically, using plain `Unit`, with no change in behaviour.

Today `ProfileSaveAction` and `ProfileSubmitHandler` end their invoke bodies with `return kotlin.Unit`. In `ProfileScreen`, the `cancel` `Function0` and the `done` `CompletionCallback` lambdas finish with a trailing `kotlin.Unit`. Nothing requires the full qualifier, because the `kotlin` package is imported by default. I plan to replace each one with bare `Unit` and keep every statement around it the same, including the uppercase of the new name and the `editing = false` resets. The same cleanup applies in the dashboard, the compose wrapper helpers, `AnimationOwner.Animator`, `ScrollController` and the rates grid, so the codebase stays consistent.

The only real risk is shadowing. If this package, or a wildcard import, declares its own `Unit` type or value, the bare name would resolve to that instead, and it might still compile. I need to check there is no such declaration or import before swapping. There is no new logic to test. The build should compile, and the existing profile screen tests should still pass, including the edit dialog's cancel and done paths.